The view binding classes for our list items and fragments look up their child views through a project-local helper, views.ViewFinder. The ViewBinding library already provides this child-by-ID lookup. We want these bindings to depend only on that library, and not on a private copy of the same lookup. Layout behaviour and the missing-view errors should stay as they are.

Each binding's bind() method runs inside a labelled missingId block. It sets id to each required child in turn and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the exception names only the first missing ID. The lookup is generic and returns the caller's declared type, such as TextView, ImageView, Button or SwipeRefreshLayout, with no cast. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so I can swap the call in place. The ordering, the null checks and the break-to-missingId flow stay untouched, and so does the direct cast of rootView in FragmentTripBinding.

The same edit goes into every binding that imports views.ViewFinder: import ViewBindings and drop the ViewFinder import. Other bindings still need a search for leftover references before ViewFinder can go. I also need to confirm that the module declares the viewbinding dependency at a version that includes ViewBindings. A test should bind a layout with one required child missing and check that the exception still reports that ID. For ListItemDistanceBinding the reported name is an android-package name. A complete layout should bind with all fields non-null.